Across the network-response parsers, the service-detail one among them, each parse creates a throwaway object first: an empty CourseLiveBean, or an empty ArrayList for the teacher and course lists. Gson's result then replaces it straight away. This dead allocation misleads readers, who may think the empty default is a fallback that can reach the caller, and it leaves imports that exist only for it. The parsing code should declare each variable where Gson fills it, with behaviour unchanged, so the real control flow and null cases are plain.

Right now GetServiceDetailPNet builds a new CourseLiveBean and then immediately reassigns serviceBean to whatever g.fromJson returns for the data object. Inside the teacher_info and course_list branches it does the same thing with a new ArrayList before the Gson call. None of these early instances is ever read. A reader could assume that a default bean survives when parsing goes wrong, but nothing like that happens. When data is missing, obj is null and obj.toString() throws a NullPointerException, which the JSONException catch does not handle. That stays as it is. I am only making the code honest and leaving error handling alone.

The fix is to declare each variable at the point where Gson assigns it. One alternative would be to keep the default and have Gson fill it in, but Gson doesn't work that way here, because fromJson returns a fresh instance. Another would be to make the default a real fallback on null. That is a change in behaviour and does not belong in this cleanup. After the change nothing in this file uses ArrayList, so that import goes too. The other parsers (CheckService, GetUserInfo, One2One, Version, CanLive, ClassDetail, PersonalHomepage, GetOrderDetail, StoreList) have the same pattern and get the same treatment. Where ClassDetail and PersonalHomepage still use their lists I keep them, and any ArrayList import there probably has to stay.

The edge cases stay the same. A null or empty teacher_info or course_list array still leaves whatever Gson set from the whole object. A test should check that serviceBean, teacherList and course_list come out exactly as they do today for full, partial and empty arrays.